The leave request screen misbehaves when used more than once. Changing the inform-to selection keeps ids from earlier picks, so the request goes to people no longer selected. Reloading the inform-to list, worked dates, leave types or leave categories stacks duplicate entries in the spinners and the local inform-to store. The connectivity check can crash on devices without a mobile or wifi interface. Failed network calls give no feedback. Submitting a compensatory-off avail may continue past the send. I want each of these to behave predictably.

Several parts of the fragment only work on the first pass. The clearest case is in the multi-selection spinner callback. `emplist` is reassigned from `db.getreportingval(sb.toString())` on every selection, but the " {id}" strings go into `selectedemplist`, which is final and never emptied. Its `toString()` is what the leave request sends as inform-to. So after a user deselects someone, that id still goes out. Clearing `selectedemplist` just before the loop makes it reflect only the current selection. I also need to update the field's doc comment and the inline comment, because both currently describe accumulation.

The response handlers have the same shape. The inform-to, availed-date and leave-category callbacks each append to backing lists (`list`, `availtype`, and both `leavetype` and `leaveCategoryPojos`) and then set or refresh an adapter. If the call runs again, for example when the fragment view is recreated, every entry appears twice. I clear each list when a successful response arrives, not when the request starts. That way a failed call leaves the previous choices usable. The inform-to handler also writes every row to the database through `db.addinformtovalue` and into `informlist`, so repeats pile up there too. I don't want to wipe the table without checking how else it is read. Instead I skip insertion when `informlist` already holds that empid, using a small lookup that tolerates a null empid on stored entries. One caveat needs a look: if the table already has rows from an earlier session and `informlist` starts empty, this check won't catch those rows.

In the submit path, the compensatory-off branch calls `RequestCAvail(...)` and clears the error on `actualtodate_et`, but then execution carries on. It probably reaches the code that handles other leave types and could send a second request or show misleading validation. Returning right after the avail call ends that path. I still need to check that nothing after it in the method is required for this branch.

`checkInternetConnection` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly. Either can return null on hardware without that interface, so the method throws instead of answering. I read each one once and guard every state comparison with a null check. The existing structure stays: connected or connecting on either interface returns true, and disconnected on either returns false.

Two resource leaks are easy to close at the same time. The cursor from the gallery query is only closed if `moveToFirst` and `getString` succeed, so I move the close into a finally block. A null cursor would still fail, and that is outside this change. The `FileOutputStream` used for the camera image is not closed if anything throws after it opens. I initialise it to null and close it in a finally block, logging any close failure. For the failure callbacks that only log, I show a short toast when `getActivity()` is non-null, since the callback can arrive after the fragment detaches. The permission-request failure also gets a message that includes the throwable's text.

Tests should pin down several behaviours. Selecting A and B, then only B, must send only B's id. Two successful responses in a row must leave each spinner with exactly one copy of each entry, and each inform-to empid must be stored once. The connectivity check must return a value rather than throwing when either network info is null. Submitting a compensatory-off avail must trigger exactly one request.